Printing an info bon from the cart screen crashes if the user triggers it before the cart item list has emitted for the first time. This can come from the print info bon button, the "info bon print" menu entry, or the "GO_TO_INFO_BON_PRINT" action, which also closes the activity. Today the crash is an UninitializedPropertyAccessException. Instead, the print should go ahead using whatever cart items are currently available, so a fast tap or an early action prints a bon rather than taking down the app.

In BaseCartItemFragment, orderInfoBon is a lateinit Order that is set only inside the cartItemListLiveData observer, and the field's own comment says so. Three places read it directly and pass it to printViewModel.printInfoBon: the "GO_TO_INFO_BON_PRINT" branch, the btPrintInfoBon click, and the R.string.info_bon_print menu item. If any of these runs before the observer has fired, the read throws UninitializedPropertyAccessException.

I could make the field nullable and skip the print when it is null, but then the user's print request is silently dropped. I could also build a fresh order on every print, but once the observer has run, orderInfoBon is the value the rest of the screen already relies on, and I don't want to change that behaviour. So I'll add a small private helper. It returns orderInfoBon when ::orderInfoBon.isInitialized is true. Otherwise it builds an order with cartItemViewModel.getCandidateOrder(false, cartItemListLiveData.value). I'm assuming the observer builds orderInfoBon with the same call and arguments, and I still need to check that, so the fallback and the normal path give the same order. All three call sites switch to the helper, and I'll update the field's KDoc to describe the fallback.

One edge case: cartItemListLiveData.value can itself be null that early. I need to confirm getCandidateOrder accepts a null list and returns an empty order instead of failing. The fallback does not assign the field, so the observer remains the only writer. A test should trigger an info-bon print before any list emission and check that printInfoBon receives an order built from the current value, with no exception. A second test should check that after an emission the cached orderInfoBon is the one printed.